The comments in the view-model factory supplier lambdas mention "n_2" and "g()", names that appear nowhere in the code, which uses HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory. Readers cannot follow the fallback logic. The comments should use the real type and method names so the explanation matches the code.

In ViewModelFactorySupplier.invoke, the code takes the object from fragmentProvider. If that object is a HasDefaultViewModelProviderFactory, it asks it for its default factory. If the object is not one, or it returns null, the code falls back to the fragment's own getDefaultViewModelProviderFactory. The logic is sound. The comments around it are the problem: they describe the owner as "an n_2" and the factory call as "g()", names whose meaning is unclear and that match nothing in this class. I am rewriting both comments to name HasDefaultViewModelProviderFactory and "the fragment's own factory", so the two fallback cases, a non-matching owner and a null factory, read plainly.

This is a comment-only change. Behaviour does not change and no test is needed beyond making sure it still compiles. ViewModelFactoryProducer and ViewModelFactoryProducerAlt carry the same kind of wording about androidx.lifecycle.n_2, so I am making the same correction there. Other similar lambdas in the project probably still need a look for the same stale names.